RegulatoryDocumentRepository resolves its UploadFacade from Kodein through a type token borrowed from a class in the net implementation package. That ties the auth repository to another module's internals. It should look up the untagged UploadFacade binding directly by its own type.

Today the constructor calls k.instance with a new RegulatoryDocumentRemoteRepositoryImpl$special$$inlined$instance$default$1 and a null tag, then casts the result to UploadFacade. That token class has an unclear name and lives in com.h43.jalrarix.net.impl. The repository only needs "UploadFacade, untagged", so depending on that helper is fragile. I plan to build the token locally as an anonymous TypeReference<UploadFacade> subclass and pass it to Kodein's Instance lookup, keeping the null tag and the cast. I still need to check that Instance accepts a TypeReference and a tag in this Kodein version. The impl import goes away.

SettingsRepository uses the same pattern with its own token class, so it gets the same change. Its comment says it uses a separate instance key from RegulatoryDocumentRepository. After the change, both request the same UploadFacade type with a null tag, so that comment needs a look. A test should bind an untagged UploadFacade in a Kodein instance, construct each repository, and assert it holds exactly that bound object.